In the office building filter screen, typing a non-integer value into the custom area or price range boxes (for example a decimal, or a number too large for an int) and confirming can crash the screen. Instead, the user should see a short message asking for a valid area or price, and the filter should not be applied.

Both confirm handlers read the min and max text from their edit fields (minSizeEdit and maxSizeEdit for area, minPriceEdit and maxPriceEdit for price) and trim it. When both values are non-empty, the code then compares them so that min does not exceed max. That comparison and the later filter code probably parse the strings as integers. The input type is probably numeric, but it may still allow a decimal point or digit strings that overflow an int, and then Integer.parseInt throws a NumberFormatException that nothing catches.

I will validate early. Right after trimming, I try to parse each non-empty value on its own. If either fails, I show a toast ("请输入有效的面积" for area, "请输入有效的价格" for price) and return before anything else runs. Empty fields still skip the check, so a one-sided range keeps working, and the existing min/max comparison stays as it is. A guard at the top is less invasive than wrapping every later parse. One thing to note: setSelectedPosition(-1) runs before the check, so the preset selection is cleared even when I reject the input. Tests should cover a decimal, an overflowing number, valid pairs, and a single empty bound.